The passport capture screen's member injector no longer lines up with the base capture screen it fills. The base activity's permission-checker and id-generator fields now use different types, and the shared helpers that set those fields take providers of those types. The passport injector still declares and accepts providers of the old types, so the capture package does not build. The passport injector should take and hold providers of the same types the base class now injects. Its other dependencies and its parameter order should stay as they are.

PassportCaptureActivity_MembersInjector holds one provider per injected member. Six of them are for the inherited CaptureActivity fields: permission checker, image storage, image parameters, capture controller, buttons bar and string id generator. The other two are for the passport screen's own detector and frame view. The constructor and the static create factory take the providers in that order. The injector imports CaptureActivity_MembersInjector, so it probably hands the inherited fields to that class's static inject_ helpers. Those helpers now take a Provider<StringMatcher> for inject_permissionChecker and a Provider<Named2> for inject_stringIdGenerator. CaptureActivity declares its permissionChecker field as StringMatcher and its stringIdGenerator field as Named2. This injector still uses PermissionChecker and StringIdGenerator, so the generic types do not match and compilation fails.

The fix is to retype those two providers to StringMatcher and Named2. That means the two fields, the two constructor parameters and the two create parameters, plus swapping the two imports. I'm keeping the names permissionCheckerProvider and stringIdGeneratorProvider even though the types no longer echo them. The names follow the base class's member names, not their types, and CaptureActivity still calls the fields permissionChecker and stringIdGenerator. Renaming would only churn the constructor body and the injectMembers body with no benefit. I also considered adapting the old types into the new ones inside the injector. I rejected that because the injector should simply mirror what the base class declares.

The order of the eight providers stays the same, so callers of create only need to pass providers of the new types. The comment in create relies on every provider having a distinct type, so a swapped argument fails at compile time. StringMatcher and Named2 still differ from the other six types, so that guarantee holds. The asserts in the constructor only run with assertions enabled, and the retyping doesn't change that. The component that calls this create probably needs a look to confirm it now supplies providers of StringMatcher and Named2. The bill, check and id capture injectors probably need the same retyping, since they fill the same base fields.

A test should build the passport capture screen through the component and check that every member is set. That covers the permission checker, storage, parameters, controller, buttons bar and id generator inherited from CaptureActivity, plus the passport detector and frame view. It should also check that an image captured on that screen gets its captured and processed id from the injected Named2's getName and is stored under that id.